Several match tests reach GameState's private scored and book methods by repeating the same reflection lookup, the setAccessible call and the invoke each time. The duplication makes the tests noisy and fragile. The tests should call these engine methods in one consistent, readable way.

In the sent-off substitution test, I look up GameState's private static "book" method by reflection and make it accessible. Then I invoke it twice on 11 * GameCanvas.playerIndex + 5, so the second yellow sends that player off. The same three-line reflection pattern for "book" or "scored" also appears in the competition, challenge and own-team-aims tests. MatchTest already offers engine and setEngine helpers for private fields, so a matching helper for a private static method taking one int fits beside them. I prefer that over making the GameState methods package-visible, because it keeps the engine untouched.

The helper keeps the behaviour exactly: getDeclaredMethod with int.class, setAccessible, and invoke with null as the receiver, and any exception still propagates through throws Exception. In this test both bookings become two calls to the helper. Its assertions about the sent-off player not being substituted should pass unchanged.